On the note detail screen, deleting a note can remove the wrong entry, and a pull-to-refresh can leave stale notes on screen. The visible list should always match the latest fetched data, and deleting should remove exactly the chosen note, once.

When note data arrives and `resetPending` is false, the code only calls `notifyDataSetChanged`. If the adapter holds its own list rather than `noteBean.data`, a pull-to-refresh shows old rows. I want both branches to call `setList(noteBean?.data)`. I'm keeping the `resetPending` flag and its reset, and updating the comment so it says a plain refresh also replaces the data.

`onNoteDeleted()` removes `noteBean.data[selectedPosition]` and then redraws. The adapter already removes the row at `selectedPosition` when the delete is confirmed. After `setList` that is probably the same list, so the note gets removed twice, or the wrong neighbour goes. If `selectedPosition` is still -1, `removeAt` throws. So I'll drop the `removeAt` and just redraw. I still need to check that the adapter really removes the row on confirm. A test should check that refresh replaces the rows and that deleting one note leaves the others in place.